On Android M and newer, the service PendingIntent built in WidgetProcessor is created immutable. The service it targets probably needs to receive extras or other data filled in when the intent is sent, and that cannot happen while it stays immutable. It should be mutable on those versions.

On SDK_INT at or above M, WidgetProcessor builds a service PendingIntent from intentBroadcast with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Below M it passes only FLAG_UPDATE_CURRENT. An immutable PendingIntent ignores any fill-in intent supplied by whoever sends it. If the sender adds data to the intent, as widget collection clicks and similar callers probably do, that data never reaches the service. So the receiving side probably sees missing extras on newer devices, while older ones behave as intended.

The fix I'm choosing is to swap FLAG_IMMUTABLE for FLAG_MUTABLE in the M branch and keep FLAG_UPDATE_CURRENT. I still branch on the SDK version, and the pre-M branch stays as it is. One thing needs a check: FLAG_MUTABLE only exists from API 31. The compile SDK has to be at least that, and I should look at how the flag behaves on devices running M through R. A test should confirm that on a current device the PendingIntent comes back mutable and that extras set by the sender reach the service.